The empty-state row model in the social feed has vague field names: a generic message, a button visibility flag, button text and a button link. It is easy to confuse which text is the description and which is the button label. The fields should say clearly what each one is for, and every screen that shows this row should keep behaving as it does now.

Today SavedPostFeedListFragment maps a SavedItem.EmptyStateItem into SocialItem.EmptyMessageItem. The title goes to message, the visibility flag is set to true, the subtitle goes to buttonText, and the uri goes to buttonLink. The adapter delegate binds buttonText onto actionButton. Its click listener passes buttonLink to UriScheme.handleUri, and a null link does nothing. The names blur the description and the button label. MyProfileFragment even puts item.message on its action button.

I'll rename the properties on EmptyMessageItem itself, not add aliases next to the old ones. With aliases both names would stay in use and the confusion would remain. The description, button-enabled flag, button text and action uri each get a name that states their role. This is a pure rename, so every construction and read site has to move with it. MyProfileFragment keeps binding the description text to its button, so its behaviour does not change. Other users of the item probably exist and still need a look. A test should pin down the saved-feed empty state: title as description, subtitle on the button, a click opening the uri, and a null uri doing nothing.